The connect and join handlers cast the result of getPlayer() to Player, but that method already returns a Player. The casts are noise that compilers and IDEs flag as redundant. Please tidy them up so the handlers read cleanly, with the same behaviour.

In onConnect and onJoin I take the player from the event and cast it with (Player). The Bukkit event getPlayer() methods on PlayerLoginEvent and PlayerJoinEvent probably already return Player, so the cast does nothing at runtime. It only adds clutter and draws a redundant-cast warning. The fix is to drop the casts and assign getPlayer() straight to the local Player variable. I'm not changing the handler logic, the broadcast text, the priorities, or the potion-effect clearing that onJoin does below.

I should check the return type of getPlayer() against the Bukkit API version the project builds with. If it returns Player, the uncast assignment compiles and behaves the same. There's no new behaviour here for a test to pin down. The build compiling with the casts gone, and the connect broadcast still showing the display name, is enough.